The quality report test opens a failed spec's big image but only checks the path in the intent. Nothing confirms that a picture actually appears in the viewer. The test should check that the image really loads, so that a broken image display gets caught.

In reportShowsResultsAndFailedSpecOpensItsImage, clicking the failed spec's layout_error starts BigImageActivity. The test then asserts only that the "resultPath" extra is "/images/qa_d009.jpg". If the viewer fails to load or show the file, the test still passes. The picture is loaded off the main thread, so the drawable is probably not there right after the activity starts. A plain getDrawable check would be flaky.

AccountTest already has a wait loop for the business licence image: it sleeps 50 ms and runs StandIn.idle, up to 100 times. I'm lifting that loop into a StandIn helper, loadedImage, which returns whatever drawable the view ends up with. AccountTest then calls the helper instead of keeping its own copy. Here I take the ImageView R.id.pic from the first fragment in BigImageActivity's support fragment manager and assert that it ends up non-null. That relies on the viewer's first fragment holding a view with that id, which I should check. The test method now declares throws Exception because the wait can be interrupted.